In LoginManager.onResponse, the apiToken variable is declared at the top of the method, well away from the only place it gets a value, when the login response fields are parsed. Narrow its scope to that parsing block so the method is easier to read and maintain. Behaviour must not change.

Right now onResponse declares a bare String apiToken right after resetting notices. It is assigned only later, inside the else branch, from res.getString("apiToken"), next to the other fields such as allowReqPayment, isOtpReq and showBg. Those others are all declared where they are assigned. The early declaration leaves a variable with no value in scope across the "null"/empty/"[]" check. A reader has to scan the whole method to see whether it gets set or read anywhere else. I will make it a local declared where it is assigned, matching its neighbours.

Before moving it, I need to check that apiToken is not read anywhere after the parsing block or outside it, for example in a later branch or a listener call. If it is, the narrower scope will not compile. The compiler will catch any such use, so a clean build is the main check. Behaviour stays the same, and the existing login-parsing tests just need to keep passing.